ResultConsumer, along with the other result consumers in the app, implements a cryptic o0.a.e0.f_2 interface and logs failures through an unreadable v0.a.a.a(...).b(...) call. This makes the code hard to read and maintain. These consumers should use the real RxJava consumer type and a clearly named logger, with behaviour unchanged.

ResultConsumer sends OK results to the success path. For anything else it logs result.getDescription() under presenter.tag and then calls view.onError with the code, but only if presenter.view is non-null. The interface it implements, o0.a.e0.f_2, has an unclear name. The logging goes through v0.a.a.a(tag).b(message), whose meaning also has to be guessed. Several sibling consumers have the same pattern. One of them already imports logging.a directly, which suggests a named logging API exists. I'll switch to io.reactivex.functions.Consumer and to Logger.tag(...).warn(...). I'm choosing warn on the assumption that b was the warning level, so that still needs checking against the logger.

The rename has to happen together across all the consumers, so every call site should be searched. The raw Consumer type stays raw here, just as f_2 was. A test should confirm two things: a non-OK result still logs the description under presenter.tag, and onError still gets the code when a view is attached, with nothing thrown when the view is null.